In the image viewing dialog, tapping the delete-share icon, the "shared" label, or the share action crashes if no listener is attached to the dialog. These taps should do nothing in that case rather than bring down the app.

Inside ViewImageDialogFragment, the private methods deleteImageShare() and callShareImage() call listener.deleteImageShare(mediaObject, this) and listener.shareImage(mediaObject, this) directly. The click handler on deleteImageShare routes into the first method, and the comment above it says the "shared" label does too. It admits that neither path checks for null. If the dialog is shown without a listener, or after it has been cleared, any of these taps throws a NullPointerException.

I plan to guard each call with a listener != null check so the tap becomes a no-op. I prefer doing this in the two helper methods over doing it in each click handler, because every entry point goes through those helpers and one check covers them all. I will also shorten the comment, since the claim about the missing null check will no longer be true. I am not changing how the listener gets set; that probably still needs a look on its own. A test should open the dialog with no listener, tap the delete-share icon, the label and the share action, and expect no exception. It should also confirm that with a listener attached, each tap still calls the matching method with mediaObject and the fragment.